The timeline detail screen has three bugs. After a configuration change such as rotation, the comments section can end up duplicated or lose its callbacks. A single photo's width is not applied, so the photo does not size as intended. The divider under the like list shows or hides based on whether I liked the entry, when it should follow whether the like list is actually shown.

Right now the setup code always creates a fresh CommentFragment with newInstance(timeline.id) and adds it to fl_comment_container. When the fragment is recreated, the child FragmentManager restores the old comment fragment by itself, so adding again stacks a second one. The restored instance also never gets setListener(this). I'll first look up the existing fragment with findFragmentById on the container and only create and add one when that returns null. setListener must run in both cases, since the listener is probably not kept across recreation. A test should rotate the screen and check that there is exactly one comment fragment and that onCommentAdded/onCountChanged still fire.

In the single-photo sizing, the computed width is assigned to params.weight instead of params.width. That leaves the width untouched, while the height still assumes the 620:693 ratio. Writing (int) width into params.width fixes it, and the truncation matches how height is already cast. The divider logic checks timeline.isLiked, but the divider separates the like list from the comments. Others can like the entry while I haven't, and the list still shows. So the condition becomes hasComments && likeUsers.size() > 0. I should check whether likeUsers can be null for entries with no likes, and test the case of liked by others, not by me, with comments.